When someone takes a photo from the upload section and then takes a second one before the first has finished uploading to S3, the first upload does not end up correctly: its completion is handled by the listener meant for the second upload. Every photo or video started should be uploaded and reported on its own, no matter how many are in flight. Users who shoot several photos in a row should see all of them appear as media with the right captions and tags.

UploadFileHelper is a shared singleton with a single uploadHelperListener field, and uploadFile hands the file to the transfer utility, whose observer probably reads that field when the transfer reports progress or completion. UploadImage calls uploadFile first and only then sets its listener. UploadVideo does the same for both the thumbnail and the video. So the listener an upload reports to is whatever was set last, not the one meant for it. With one upload at a time this works. With two photos started close together, the second call replaces the field, and the first transfer's completion goes to the second photo's listener. The first caption and tags are then probably lost or mixed up.

I could give each upload its own helper instance, but the singleton, the static load/setBucketName chain and the shared CDN name are used everywhere. A smaller fix is for uploadFile to copy this.uploadHelperListener into a final local when it is called, so its callbacks always use that copy. That only works if callers set the listener before calling uploadFile, so in UploadImage and in both UploadVideo paths the listener setup has to move ahead of the upload call. The comment in UploadVideo that says the thumbnail listener "replaces" the shared one also needs updating. The thumbnail-to-video chain still works, because the video upload sets its own listener before it starts.

For the test, I will move the camera, crop, caption and tag steps into a takePhoto(caption) helper that waits for MainActivity before returning. Then I take two photos in a row and check that "Desde el escenario" has type image, the talleres tag and a square stored image, that the success notification appears, and that "Desde la platea" was uploaded too.